When JavaScript on a React Native page asks for a runtime permission such as the camera, the system dialog appears, but the user's answer never reaches JavaScript. The promise stays open, so the feature waiting on it hangs with no error. The answer given in the dialog should come back to the page's promise: granted resolves with true. This matters because camera and other permission-gated features on these pages cannot move past the first request. It should also hold on a page that was opened without an address, where no React app is running.

RNPermissions.request takes a permission name and a promise, and asks the hosting activity for that permission. The system then calls the activity's onRequestPermissionsResult with the request code, the permissions asked for and the grant results. The promise is settled only if that result gets back to whatever the module left waiting. My guess is that RNActivity either does not override onRequestPermissionsResult or handles it without passing it on, so the callback is lost. I still need to read RNActivity and RNPermissions to confirm where the chain breaks.

The fix I prefer is to have the activity hand the result to the listener the module registered when it made the request, matched by request code. That is the usual React Native pattern for a permission-aware activity. The alternative is to check checkSelfPermission again when the page resumes. That guesses at timing, cannot tell a denial from a dismissed dialog, and could settle the wrong request if two are pending. Other cases to consider are a denial, which should resolve false rather than leave the promise open, and a result whose request code nobody is waiting for, which should be ignored.

The test should go through the real path as closely as Robolectric allows. It opens RNActivity with no address, so no React app starts and the check does not depend on a JS bundle. It builds RNPermissions on a React context wrapping that page and requests CAMERA with a promise that records what it receives. It then reads the last permission request from the activity's shadow and replays that request's code and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. The assertion is that the recorded answers are exactly a single true. That pins down both that the result arrives and that it arrives only once.